Output videos from the duplicate-removal processing come out with audio that is out of sync. The first part's audio clip is stretched by the wrong ratio. The original audio is also sped up against the wrong video length. In addition, when an output timeline is supplied, no final video is composed at all. The audio should end together with the video in every case, and the output file should always be rendered.

Right now the first audio clip added to renderAudioTrack gets its speed from duration divided by time. That is the total source length, but the clip only holds firstPath, so the stretch is wrong whenever there is more than one part. The returned clip already carries its own bounds. I'll use trimOut minus trimIn over time, and fall back to 0 when s is null. If s is null, changeSpeed is skipped anyway through the safe call. Later in the same flow, the ffmpeg audio speed factor divides audioDuration by videoDuration. The kept content, though, is whatever originalVideoPart spans. So I'll sum endTimeMs minus startTimeMs over those parts and divide by that. This follows the comment's example of 30000 ms of audio over 20000 ms of video giving 1.5. One edge case: if originalVideoPart is empty the sum is zero and the float division gives infinity. That probably needs a look, or it relies on an upstream guarantee.

The compose call is currently guarded by outTimeline == null. When a caller passes a timeline, outputFile is never written, yet it is still used as resultVideo. I'll drop the guard so compose always runs. Tests should check three things. The speed passed for the first audio clip should equal that clip's trimmed length over time. The ffmpeg factor should equal audio duration over the summed part lengths. An output file should exist even when outTimeline is provided.